XMLUtilities carries some dead code. It imports the Paths class only to build a File from Paths.coverDirectory() and then throws that File away. It has a doubled semicolon. It also calls getNodeName() once and ignores the result before testing the same call in an if. The covers path is no longer wanted in Paths, so XMLUtilities should stop depending on it. The XML helpers should read cleanly and behave exactly as they do now.

In the method that sets up rootPath, path and fileName, the line new File(Paths.coverDirectory()) makes an object that is never assigned or used. Constructing a File does not touch the disk, so the line has no effect. It is still the only reason this class imports org.valvivia.fbreader.Paths. I am also dropping COVERS and coverDirectory() from Paths, so this call must go, and the import with it, or the class will not compile. I could rewire the call to some other directory, but nothing reads the value, so plain deletion is right. The mkdirs() logic for myRootPath stays as it is. Before deleting coverDirectory() I still need to search the project for any other callers.

In resolveExitXML, the extra semicolon after DocumentBuilderFactory.newInstance() is a harmless empty statement. The bare nlist1.item(i).getParentNode().getNodeName() call only repeats the expression the following if evaluates, so removing it changes nothing. A test should feed resolveExitXML a small XML file with fragment elements carrying start attributes and text nodes under a content parent. It should check that startList and textList fill exactly as before, and that an empty file still adds nothing.